In the OTT app list, rows whose app has no image URL (or no app at all) are left as they were. Recycled views then show another app's name and logo. Tapping a row while it is being removed or re-laid out can also crash the list. Each row should always show its own app, and clicks should never crash.

Right now onBindViewHolder only touches the holder when the app is non-null and has a non-empty image URL. Otherwise it sets neither nameView nor imageView. With RecyclerView reusing holders, such a row keeps the text and the Glide-loaded image from whatever it last displayed. The fix is to add an else branch. That branch sets the name from the app when there is one, or to null when there isn't, and calls Glide's clear on the image view. Clearing through Glide, rather than only setting the drawable to null, probably also cancels any load still pending for the recycled view, so a late image can't land on the wrong row.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is no longer bound to a valid position. Passing that straight into apps.get would throw. I'll read it once and only call onAppClick for a real position.

Tests should pin down three things. First, rebinding a holder from an app with an image to one with an empty or null URL clears the image and updates the name. Second, a null app gives empty text. Third, a click with NO_POSITION does not invoke the listener.